The refund screen's goods tab has no test for the case where the first load returns an empty after-sales list and a later pull-to-refresh brings back records. A regression here would leave users stuck on the "您还没有相关数据呢~" placeholder even after their goods refund appears. I want a test which shows that after an empty first load, a refresh that returns an entry displays that entry's status text.

The existing tests in RefundTest drive RefundOrderActivity through the title dialog and the search button. None of them covers a goods list that goes from empty to populated. The goods tab is opened by clicking tv_title and then tv_goodsorder in the latest dialog. It loads from /afterSale/getGoodsAfterSalesList, and its rows live under goodsviewPager. The risk is probably in how the adapter and the empty placeholder interact when new data arrives on a refresh, for example the empty view staying visible or the rows never being added. I'm not changing production code, so the test has to pin down whatever the screen does today and guard it from now on.

I plan to stub the endpoint with an empty data array and open the goods tab. After TestBackend.settle(), Screens.texts on goodsviewPager should contain the empty message. Then I'll re-stub the endpoint with the existing GOODS fixture, call autoRefresh() on the SmartRefreshLayout found by R.id.smartRefreshLayout inside that view, settle again, and expect the fixture's audit-passed text. That is why SmartRefreshLayout needs importing. I'm triggering the refresh through the layout itself rather than reopening the dialog or recreating the activity, because that follows the user's real pull-to-refresh path. Scoping the text lookup to the goods pager keeps the item tab's content from giving a false match.